The shared select dialog base classes now expose title, internet requirement, toolbar and navigation icon as Kotlin properties, not Java-style getter functions. The marital status picker still overrides the old getters, so it no longer compiles. It needs to match the new base contract without changing behaviour.

Right now MaritalStatusDialogFragment keeps a private `requiredInternet` set to false. It overrides `getRequiredInternet()` to return that field, and `getTitle()` to return the marital status string resource. Once BaseSingleSelectDialogFragment declares these as overridable properties, those function overrides no longer override anything. The private field would also clash with the inherited property name. So the field itself becomes `override val requiredInternet: Boolean = false`, and the forwarding getter goes away.

The title has to be a custom getter and not an initialised val, because `getString` needs an attached context. Evaluating it at construction would crash, and the other dialogs use `get()` for the same reason. Nothing else in this class changes. `configureContent` and the listener stay as they are. The other subclasses of the base dialogs need the same treatment, and so do any callers that still invoke `getTitle()` directly, which needs a look.

A test should check that the dialog still shows the marital status title and never asks for an internet check.